FileTransferClient always talks to one fixed server address, so builds and testers cannot point file downloads at another environment the way other parts of the app now can. Separately, the insufficient-storage error reaches the caller off the main thread, which makes UI handling of it unreliable.

Right now FileTransferClient builds its Retrofit instance with a hard-coded base URL. Other places in the app, such as the electronic-signature and face-attestation view models and the repository, are moving to read the "base_url_config" value from the "RD_SP_NAME" SPUtils store, with the old address as the fallback. I'll follow that same pattern here rather than add a constructor parameter or a separate config class, so every client resolves the host from one place. One edge case: the URL is read once, when the Retrofit instance is built. A change to the setting after that probably needs the client to be rebuilt, and I still need to check how it is instantiated. The stored value also has to end in a slash, or Retrofit will reject it.

In the download path, when the free-space check fails, callback.onError currently runs on whatever thread the subscriber is on. That is probably an IO thread, so a toast or dialog in the callback could crash. FileTransferManager2 is already wrapping its error toast with ThreadUtils.runOnUiThread, and I'll do the same here. A test should confirm that onError arrives on the main looper with the insufficient-storage message, and that the base URL falls back to the default when no setting is saved.